In SuspendBlock, the lazy holders `ie.i` are read through an explicit getter call. Kotlin flags this as non-idiomatic and may warn on it. Both lazy reads (in the service branch and the quick-capture branch) should use property syntax, with behaviour unchanged.

Two places in SuspendBlock cast a field to `ie.i<*>` and call `getValue()` on it. The first is `r.r1_2.b`, whose result is cast to `v1.v_2` and then invoked with `c(owner, r.r1_2.a, owner.p)`. The second is `activity.quickCaptureProcessor`, cast to `QuickCaptureProcessor` inside the try that picks the outcome. `ie.i` probably exposes `value` as a Kotlin property, so the explicit getter call is Java-style access. Kotlin reports it as "use property access syntax". Switching to `.value` compiles to the same getter, so evaluation order, the cast, and the suspend-state bookkeeping around it stay the same.

I keep both casts as they are and change nothing else in these blocks. Any other `getValue()` call sites in the project probably deserve the same cleanup and still need a look. There is no behaviour to test beyond the existing paths still resolving the same processor and service objects.